DelegatingContext is typed against a separate ContextElement/ContextKey abstraction, not the coroutine context's own element and key types. Code that works with real CoroutineContext values therefore cannot treat it as a proper context element. It should behave as a genuine coroutine context element so it can live inside ordinary coroutine contexts.

Right now DelegatingContext implements StackTraceProvider and ContextElement, and its get, getKey and minusKey overrides take or return ContextKey and ContextElement. minusKey already returns CoroutineContext, so the class is halfway into the coroutine world but typed against a parallel hierarchy. Because of that, anything that expects a CoroutineContext.Element or looks things up by a CoroutineContext.Key cannot use it directly. I'm switching the supertype to CoroutineContext.Element and retyping the three overrides to use CoroutineContext.Key and CoroutineContext.Element. The bodies stay the same: they still delegate to ModifierBorderHelper.elementGet and elementMinusKey, and getKey still returns the shared KEY.

The catch is that KEY is a ComposeState, and the helper signatures are probably written against ContextKey too. ComposeState probably has to implement CoroutineContext.Key, and the ModifierBorderHelper methods need matching parameter types. Any other ContextElement implementers should be checked for the same mismatch. A test should add a DelegatingContext to a real coroutine context and then confirm three things: get(KEY) returns the same instance, minusKey(KEY) removes it, and a second instance replaces the first, since every instance shares KEY.